Many service clients and helpers wrap return values in casts that only repeat types the compiler already knows, such as a cast around a logger exit call or on a service result of the same type. These casts clutter the code and raise redundant-cast warnings. They should be removed everywhere without any change in behaviour.

In this client, `hasLicense`, `getLicensesInUse` and `getLicensedUsersIds` are called on `sightCallService`, and each result is cast to `boolean`, `int` or `Set<String>` before it goes to `logger.exit`. The return types of the `ISightCallService` methods probably already match these casts. The logger's exit methods are probably generic and hand back the argument's type, so the casts do nothing. The other files follow the same pattern: an outer cast on `logger.exit`, `debugExit` or `infoExit`, on `getClient`, or on `LoggedProxyFactory.createLoggedProxy`. Type inference from the method's return type already covers those.

I remove only casts that add nothing. Inner casts on the `Object` returned by `invoker.synchronousInvoke` stay, because that is where the type actually narrows. Removing them would fail to compile or lose the runtime check. One thing to check is whether any of these service methods returns a boxed type, because dropping a primitive cast then changes where unboxing happens. Nearby comments that describe the casts may also need rewording. Behaviour should not change. A clean compile with no new warnings, plus the existing tests, should confirm that.